On the paid query screens (car query, company check and the PDF screen), the history list misbehaves. When the screen comes back and reloads its history, a row tapped before the answer arrives no longer opens its record. Pulling up for more history replaces the rows instead of adding the next page. After a signed-out user taps 取消 on the login prompt, the focus that returns while the screen closes can bring the prompt back. I want history to page properly, rows to stay usable during a reload, and a declined login to stay declined, with tests covering all three on every screen.

Each screen's getUserHistoryList calls listData.clear() before it sends the request. The history adapter is handed listData through setNewData, so it is probably backed by that same list. The rows stay on screen, but the list behind them is empty until the answer arrives. A tap in that window looks up a position that no longer exists, so the record does not open. The same early clear also breaks paging. CarQuery's own comment says a later page replaces the rows shown, and a pull-up in CompanyCheck behaves the same way.

My fix is to move the clear into the success branch, just before addAll. On CarQuery and CompanyCheck it runs only when the page is 1, so a reload still shows page 1 alone while a later page adds to the rows. The PDF screen has no paging to keep, so there it simply clears at the answer. I also need totalPage to come from the answer's count divided by pageCount, so that load-more knows when to stop. I could copy the list into the adapter or block taps while a request is pending. Clearing late is the smaller change and keeps the adapter and the data as one list.

The login prompt comes from onWindowFocusChanged, which posts openLoginTips 500 ms later when there is no token and the screen is in the foreground. Tapping cancel finishes the activity, but the screen regains focus as the popup closes, and that posts a new prompt. Checking isFinishing() inside the delayed runnable is enough to stop it. The foreground check alone does not catch this case, because the closing screen is still in front.

The shared test base gets the helpers. One seeds the fake server with user 1001 signed in plus n extra history records for an item, then opens the screen the way the paid area does. For CarQuery, 11 extra records plus the seeded one make 12, and CompanyCheck seeds 12 outright. With the first page showing 10 rows, that gives exactly two pages. The PDF screen uses one record and only checks the reload case.

The paging test should see 10 rows, trigger autoLoadMore, and then see 12. Next, while answers are held, it pauses and resumes the screen and taps the last row. HisDetailActivity must start before the held answer is released. Once the reload lands, the list is back to 10 rows. The login test taps 取消 on the "查询请登录" popup and asserts that the screen is finishing. It then sends focus back, idles past the 500 ms delay, and asserts that no popup is showing.